The teacher-by-country list and the counselor keyword search on the home country screen still call the API over plain HTTP. Like the rest of the app's API calls, they should use HTTPS. The responses and behaviour must stay exactly as they are now.

Today getTeachListDate and getSearchListDate each build a hard-coded endpoint string that begins with http://. They then compute the daily api_token from getTimeBase.getDay() and post the AjaxParams to that address. The same pattern appears in many activities and adapters, and they are all being moved to HTTPS together. So here I only change the scheme in these two literals. The host, path, trailing slash, token and parameters stay exactly as they are. The token is built from the route name, the day and a fixed string, not from the scheme, so it should stay valid.

I could pull the base address into one shared constant, but that is a wider refactor across every file that repeats it. For this change I keep edits to the literal strings. One edge case still needs a look: whether the backend serves these exact paths over HTTPS without redirecting. A redirect could drop the posted parameters. A test should pin down that both URLs start with https:// and that the list and search results still parse and populate as before.